The response task for the play-money charge list reaches into its activity through field names that don't match the conventions used elsewhere. In particular, "hasMore" means "more pages exist" here but "already auto-opened" in the order and finance screens. The fields should follow one consistent naming scheme so each name says what it holds. Paging, refresh and list behaviour must not change.

Today this task writes the result of list.hasHaveMore() into activity.hasMore before the empty check. On action 1800 it clears and refills activity.chargeList, then ends refreshing. On 1801 it appends and ends loading more. In every non-empty case it calls activity.adapter.notifyDataSetChanged(). The logic is fine. The trouble is naming. In the order and finance tasks the same name, hasMore, is a one-shot guard for opening a single entry directly, so reading one of these classes misleads you about the others. I'm renaming the activity fields rather than adding comments. In this class hasMore becomes mCanLoadMore, chargeList becomes mChargeList and adapter becomes mAdapter, matching the m-prefixed fields the order and finance activities are moving to (mAdapter, mOrderStatisticsList, mIsExpanded).

This is purely a rename. The activity declaring these fields, and every other reader of them such as its load-more callback, has to change at the same time or the build breaks. I still need to check those readers. Nothing about control flow should move. A test should still show that an empty page records the more-pages flag, that 1800 replaces rather than duplicates rows, that 1801 appends, and that another action code still refreshes the adapter without adding rows.